When a card's title or description needs to redraw after its first composition, the restart path does not simply re-run the card title or card description composable. Restarting should re-run exactly that composable, with the standard changed-flag handling, so cards update reliably.

This class is the Function2 restart callback for the card title and card description composables. It switches on `selector`: case 0 handles the title and the default branch handles the description. Today each branch hands `companion`, `title`, `this.i`, the composer and the incoming `intValue` to `CommonComponents.Companion.titleContent` or `subtitleContent`, then returns whatever those helpers return. That extra layer is unclear. It is not the composable that was actually skipped, and it passes the raw captured flags instead of flags prepared for a restart.

My plan is to have each branch call `companion.cardTitle` or `companion.cardDescription` directly, with `title`, the composer and `RecomposeScopeImplKt.updateChangedFlags(this.i | 1)`, and then return `kotlin.Unit.INSTANCE`. That is the standard restart shape. The `| 1` sets the force bit so the body actually recomposes, and `updateChangedFlags` adjusts the captured stability bits. The `intValue` argument is no longer used on this path, which I believe is correct for a restart. The two branches need to stay matched to their selectors.

Elsewhere, the card text colours now come from `onSurface` and `primary` rather than the unclearly named `g()` and `h()`. A test should force a recomposition of a card and check that the title and description text are still rendered afterwards.